The round-trip test for the "Rules" notelist exercises time signatures, dotted notes, tuplets, accidentals and a second voice of rests. It does not cover dynamic markings or grace notes, even though real notelists contain both. A regression in how a dynamic becomes a MusicXML dynamics mark, or in how a grace note is written, would go unnoticed. The test should feed a dynamic and a grace note through translation and check that a piano marking appears and that the grace note shows up, in order, as a grace note with the correct pitch.

The test builds a small notelist in the input field, translates it, and checks the parsed MusicXML document. The `notes` helper turns each note element into a string made of a chord marker, the pitch or "R", and `duration`, plus the staff if there is one. MusicXML grace notes carry a `grace` element and no `duration`. If I add a `G` record as things stand, it would show up as "E5 null". So I am changing the helper to print "grace" instead of a duration whenever a `grace` child exists. That keeps ordinary entries exactly as they are and makes grace notes easy to read in the expected list.

I am adding `D stf=1 dType=4` before the first note, and a grace note `G t=-1 ... nn=76 eAcc=3` right after the dotted B-flat. MIDI 76 is E5, so I expect the sequence "B(-1)4 720", "E5 grace", "F(1)5 160", and so on. For the dynamic, I am asserting that the first `dynamics` element's child at index 1 is named "p". Index 0 is probably a whitespace text node, because the output is indented. If the translator maps `dType=4` to some other marking, this assertion shows it.

Edge cases need a look. The existing assertions use positional indexing: the third `accidental` must be "natural", and there must be three `time-modification` elements. Inserting the grace note before the tuplet could shift these, for example if the grace note emits its own accidental for `eAcc=3`, or if it is wrongly counted inside the tuplet. I will keep those assertions and confirm they still hold. The `backup` of 1440 should not change, since a grace note adds no duration. If it does change, the grace note is being timed, and that is a translator bug. No production code needs to change unless these checks fail.